On the My Achievement screen, the counter for "other" complaint labels is captioned "未解决" (unsolved), which is the same caption as the real unsolved counter beside it. Users see two "未解决" entries with different numbers. The "other" counter should be captioned "其他" so the label breakdown reads correctly.

In MyAchievementActivity, the callback that fills the label statistics sets one caption per counter: "素质低" for getPoorQuality, "未解决" for getUnSolved, "上门略慢" for getVisitSlow. Then mAct_tv_other is set to "未解决 " plus labelStat.getOther(). That prefix is probably a copy-paste slip from the line above. The number shown is the right field, getOther, so only the caption is wrong. Two views now read "未解决" with unrelated values, which misleads anyone reading their complaint breakdown.

The fix is to change that one prefix to "其他 " and keep the trailing space and the concatenation style the same as the neighbouring lines. I'll keep the literal inline because every caption here is built that way; moving them to string resources would be a broader change than this bug needs. A quick check should confirm that mAct_tv_other shows "其他 N" where N is getOther(), and that mAct_tv_unsolved still shows getUnSolved().